The assign-EPG screen, where a user picks which guide channel a TV channel should follow, has no working data source behind it. It expects to observe the updater's state, to learn which guide source's channel list to offer for the chosen channel, and to find the channel's current binding so it can be highlighted. None of that exists today. Opening the screen for a channel should list the channels of the right guide source and mark the current binding. Choosing a channel should load its data, and resetting should reload it forced.

XmltvUpdater keeps a single ValueHolder, mutex, which selectItem posts a SelectedItem into. It schedules work with scheduleRefresh, whose force and predownload arguments have defaults, and it clears PlaybackSettings.cacheByUrl in onCleared. The assign-EPG fragment and its list adapter read different names for that state: the fragment observes epgData and the adapter reads cacheByUrl. The screen also calls a refresh entry point with a bitmask of defaulted arguments, and it needs two database lookups, the guide source for a channel and the channel's current binding. The updater provides none of these, so the screen cannot be wired up.

I'm not giving the screen fresh observable holders. I'm exposing epgData and cacheByUrl as aliases of mutex. The screen, the adapter and selectItem all have to see the same value. Separate holders would need copying between them and could drift apart. The fragment's local type moves from ObservableData to ValueHolder to match. ValueHolder gains a public postValue override so view models that hold it can post directly, next to the existing emit.

The refresh entry point goes in a companion as a @JvmStatic updateChannelState(updater, channelId, mask). The only behaviour the screen needs is this. When mask bit 2 is set, force and predownload keep their defaults, which covers the chosen-channel call with mask 14. When it is not set, the channel reloads with force = true, which covers the reset call with mask 8 after the cache was cleared. I'm reading only that one bit, not decoding the whole mask, because those two call shapes are all the screen produces.

For the source lookup, ProgramDao.channelTvgSource reads user_tvg_source_id and playlist_id from channels. It loads the known sources through UpdateTvGuideWorker.readSources. If the channel has its own user source and that id exists among the sources, that source is used. Otherwise it walks the playlist's playlist_tvg_source_assignments ordered by priority. An assignment with a null tvg_source_id falls back to AppSettings.instance.getDefaultTvgSourceId(). The first assignment that resolves to a real source wins. So a user source id that no longer exists drops through to the playlist path, and an unknown channel or an empty list yields null. The view model reads the source's url and name as tvgUrl and playlistName, so TvgSource needs those two getters.

ChannelDao.nestedChannelById builds an assign-EPG row from user_tvg_id and user_tvg_source_id, using 0 when the channel has no user source. channelItemsToIndexes can then look for it in the list. A missing channel returns null. Both lookups run through QueryRunner.performSuspending on the database. The exact meaning of its two boolean flags still needs a look. It is probably a read-only, non-transactional access, which matches the doc comment's "read on a connection". Another open question: getText(0) can return null when a channel has never been bound, and I need to confirm ChannelItem accepts a null tvg id in those positions.

Tests should cover the source precedence. A user source beats playlist assignments. Assignments are taken in priority order. A null assignment resolves to the default source. An id with no matching source is skipped. A channel without a row gives null. For updateChannelState, mask 14 should schedule with defaults and mask 8 with force set. For nestedChannelById, a bound channel should map to the expected row, an unbound source should give 0, and an absent id should give null. One more test should check that a value posted via selectItem is what an epgData observer receives.